The game loop code carries clutter that makes it harder to read and review. The logo and title waits, the frame pacing and the key lock use redundant numeric casts. The sleep helper has a statement whose result is discarded, and level loading declares a local that is never used. Similar leftovers exist elsewhere in the project. I want this tidied so each line does real work and the timing arithmetic reads plainly. Timing, pacing and loading behaviour must stay exactly as they are.

The logo wait currently computes the elapsed time as a long, narrows it to int, subtracts it from 1500, then widens the result back to long for the sleep call. The title wait does the same with 3000. Frame pacing casts 50 - frameTime to long, and lockKeysFor casts millis to long before adding it to the current time. The sleep helper calls Thread.currentThread() and throws the result away before calling Thread.sleep, which is static. Level loading declares unusedRef as null and never reads it.

None of this changes behaviour, so I can remove it. Java widens int to long when the value reaches a long parameter or is added to a long, so the frame-pacing and key-lock casts do nothing. For the two waits I will do the subtraction in long and drop the int narrowing. The only difference would be an elapsed time too large for an int, which a loading pause never reaches, so the cast bought nothing. Dropping the discarded currentThread call and the dead local is plain deletion.

The edge case I care about is loading that runs past the minimum. The remainder then goes negative, and the comment says sleep ignores a non-positive value. Long arithmetic keeps that value negative, so that guard still applies. I am doing the same tidy-up in the other classes that have dead locals, self-assignments and redundant casts. There is no new behaviour to test. A check that the logo still holds about 1500 ms, the title about 3000 ms and the frame loop stays near 20 fps would confirm that pacing is unchanged.